The "我的组织" entry on the user centre ('mine') tab does nothing when tapped. It should open the organisation screen for a logged-in user, and send a user who is not logged in to the login screen first, the same way the achievements entry already behaves.

In UserCenterFragment, the click handler for the achievements entry checks AppStatic.getInstance().isLogin. If the user is logged in it calls AchievementTypeActivity.Companion.inVoke(getActivity()). If not, it calls UserLoginActivity.invokeForResultWithBack(getActivity(), REQUEST_LOGIN). The user_organization_tv view gets no listener, so tapping it has no effect, even though OrganizationTypeActivity already exists and offers the team and organisation choices.

I'll give user_organization_tv a listener with the same login gate, calling OrganizationTypeActivity.Companion.inVoke(getActivity()). Keeping the same structure means the login result comes back through REQUEST_LOGIN, which the fragment already handles. A shared helper for the two entries is possible, but a second small listener matches the existing style. I also need to import OrganizationTypeActivity.

A test should start on the 'mine' tab and log in through the header. It should then tap the organisation entry and check that OrganizationTypeActivity starts. It should also check that tapping the entry while logged out starts the login screen for a result instead.